This file no longer builds against the rest of the project. It still relies on a separate "disabled shimmer" singleton type and calls `isEnabled()` and `modifier()` on the shimmer. It also imports one string helper from the selection package and uses it for both date-range joining and zero-padding. The shimmer and helper APIs elsewhere have moved on. The composables here should compile again and keep their behaviour: list items and annotated text show no shimmer unless a loading shimmer is supplied, date ranges read "start - end", and single-digit values get a leading zero.

Right now the composable that renders list sides builds a `DisabledShimmer` from `ShimmerOff.instance` and passes it along. The annotated-text path does the same thing when the shimmer argument is defaulted, which is when bit 16384 of `changed` is set. That path then asks `scale6.isEnabled()` and appends `scale6.modifier()` when the answer is true. `applyShimmer` also appends `shimmer.modifier()`. The date-range formatter joins the two formatted dates with `ToStringHelper.concat`, and `twoDigits` pads with `ToStringHelper.concatLong`. Both calls resolve through a single import from the `selection` package.

These references no longer line up with the shimmer and helper APIs the project now exposes. I'm moving to what I understand the current API to be. `Shimmer` is a plain value that carries a loading flag and a modifier, read through `isLoading()` and `getModifier()`. A disabled shimmer is just a `Shimmer` built with the flag false. So I'll construct `new Shimmer(false, null, 2)` in both default sites. The third argument, 2, is probably a defaults mask, but its exact meaning is unclear to me and worth confirming against the constructor. The string helpers also appear to live in two places: `concat` in `text.ToStringHelper` and `concatLong` in `helpers.ToStringHelper`. Because the simple name now refers to two different classes, I'll fully qualify each call site rather than import one and qualify the other, which avoids any ambiguity. The three stale imports go away.

I could keep a shared disabled instance somewhere to avoid allocating on each composition. However, nothing in this file needs identity, and adding a new constant would be exactly the kind of parallel type that just caused the drift. One thing to check is whether `Shimmer` has value equality. If it doesn't, a fresh instance per composition could defeat skipping wherever the shimmer is compared as a parameter. It is a small risk, but it deserves a look. The conditional in the annotated-text call keeps its shape, so a non-loading shimmer still leaves `modifier` untouched. `applyShimmer` still appends unconditionally, as its nearby comment says. Any caller of `applyShimmer` that passes a non-loading shimmer gets whatever `getModifier()` returns, so I should confirm that a null modifier is handled there.

The related call sites in other files move in the same direction: the shimmer helper is renamed, density is read through `getDensity`, and the JSON reader import is retargeted. I'll rebuild the whole module to make sure no other uses of `ShimmerOff`, `DisabledShimmer` or the `selection` helper remain.

Tests should pin down four things. First, with the shimmer defaulted, the text modifier is exactly the caller's modifier. Second, with a loading shimmer, its modifier is appended. Third, the date range reads start, " - ", then end. Fourth, `twoDigits` returns "05" for 5, "0" prefixed for 0, "10" for 10 and the plain value for negatives, since only 0 through 9 get padded.